When text contains explicit line breaks and the number of visible lines is limited, the last visible line isn't filled with the leftover text the way it is for single-paragraph text. The limit is meant to apply to the whole text, so the final visible line should absorb the remaining content across paragraph boundaries too.

Right now the per-paragraph wrapping routine ends by calling fillLastVisibleLineWithRemainingCharacters on its own lines, after cleanUpRemainingWord. The outer loop then splits the input into natural lines, wraps each one through hyphenateIfNecessary, and concatenates the results into finalLines. The old comment says it plainly: each natural line is wrapped and limited separately, so the limit does not span natural lines. The effect is that the visible-line cutoff and the fill behavior work per paragraph. With several paragraphs, each can keep its own lines, and the overflow of earlier paragraphs never lands on the actual last visible line of the combined output.

My fix is to drop the fill call from the per-paragraph routine and run it once on finalLines after the loop, and to update the comment so it says the limit now applies across all natural lines. That keeps wrapping and hyphenation per paragraph while the limit is handled globally. One call on the combined list looks cleaner to me than tracking how many lines are left across paragraphs. I still need to check how fillLastVisibleLineWithRemainingCharacters joins lines from different paragraphs, for example whether it inserts a space or the newline is simply lost. Tests should cover multi-paragraph input that goes over the limit, input where the limit falls exactly at a paragraph boundary, and a single paragraph, to confirm that case still behaves the same.